The home-screen tests cover only the refreshed home. Nothing checks what a borrower sees when the home refresh flag is turned off for their account. In that case, signing in and reopening the launcher should route the borrower to the loan officer's info home. That screen should show the officer's cards, the count of open tasks, and the officer's links, such as Reviews, Apply online and LinkedIn. Tapping a link should open the page inside the app, not in an external browser. This older path is still live for flagged accounts, so it needs a regression test.

Today the tests open home screens directly or go through HomeActivity and ProfileActivity. The older landing screen for borrowers, LoInfoActivity, is reached only when the server turns off the "bx_refresh__home_and_profile_enabled" flag for that user. No test runs the real route there. I want the test to travel the route a user actually takes. The sign-in form finishes by reopening the launcher, RalmeTiaMain, and the launcher decides where to go. So I need a helper that builds RalmeTiaMain with SKIP_SPLASH_ANIM set. It should clear any earlier started activities first, so that a stale intent cannot be mistaken for the routing result. Then it waits until an activity has been started and follows it. I could construct LoInfoActivity directly, but that would skip the routing decision, and the routing decision is half of what I am testing.

For the flag, I turn it off on the stub user record before signing in. Otherwise the session could pick up the enabled value. The screen loads its data asynchronously, so I wait on two conditions: "Reviews" appearing in the texts, and important_tasks_layout being shown. Only then do I snapshot the screen. The expected strings come from the stub officer and partner data: name, title, partner name, the share entry and the link names. The assertion message includes the full screen text so a failure is easy to read.

I don't want to hardcode the open-task count. I derive it from the stub server's disclosures instead: those whose status is not "completed" and whose loan the borrower can see through data.canSee. That way the test keeps working when the fixtures change. It also covers an edge case, since disclosures on loans the borrower can't see must not be counted. This probably relies on loan() and canSee() existing on the stub data, which I still need to confirm or add.

For the link, I walk the children of linksLayout and pick the one whose linkNameLine reads "Reviews". I click it, wait for a started activity, and follow it. The result should be a SocialLinkActivity whose WebView last loaded the officer's reviews URL from the stub data. That pins down the in-app opening, as opposed to an ACTION_VIEW intent. It also checks that the URL is passed through unchanged.

Other pieces may need to change too. The stub user may need a flagsOff collection honoured by the server's flag endpoint. The stub officer needs links and a partner. The host also needs helpers to follow started activities, if it doesn't have them already.